Test steps can only find views by their exact text. That means a tap cannot reach an image button, which shows only a content description. It also cannot reach a view whose text has extra words around the label. Scripted walks through the app stall on such screens. Lookups should match content descriptions. Clicks should also fall back to a view whose text contains the label.

Right now viewWithText walks the tree from a visible root. It returns the first TextView whose text equals the string exactly, and it skips invisible subtrees. Anything that is not a TextView, like an ImageView labelled only by its content description, can never match. A label embedded in longer text, such as a sentence with a link, can't be matched either. I'll make viewWithText also accept a content description equal to the text, since that is the image's label and is cheap to check. I'll add an overload with a part flag that also accepts a TextView whose text contains the string. The flag has to be passed down through the recursion.

Partial matching must stay opt-in. If it were on by default, a short label could grab the wrong view before an exact match in another root. So AppDriver.click needs to run two passes over the roots from top to bottom. The first pass matches exactly, and the second allows part matches. A test should check that an exact match in a lower root beats a part match in a higher one. It should also check that a view found only through its content description still gets tapped.